In the add-news-alarm screen, the helper that builds and shows an alert by hand has a name that says nothing about what it does. The licence-warning method that calls it also names its two buttons by position, with numeric suffixes 0 and 1, rather than by role. Anyone reading the code has to open the helper and check each button's type to follow the dialog. The names should say what the helper does and which button is the cancel and which the confirm. The alert's content, buttons and click handling must not change.

The private helper, currently named showAlert2, builds an AlertModel by hand. It sets the title, message, alert type, cancelable flag and button list. It also takes an optional AlertListener, because setWarnAlertModel goes through AlertModelHelpers and can't pass a listener. The "2" suffix says nothing about that. It reads like a leftover copy of some other showAlert. I'm renaming it showAlertModel so the name says it shows a hand-built AlertModel, which sets it apart from the helper-based path. The doc comment above it already explains why it exists and stays as is.

In showLicenseAlert the two AlertButtonModel locals are called alertButtonModel0 and alertButtonModel1. One has type ButtonTypeCancel with the price_alarm_ok title, and the other has type ButtonTypeConfirm with the str_call_center title. I'm renaming them cancelButtonModel and confirmButtonModel to match their types. I'm keeping the "ButtonModel" part so the variables stay clearly tied to their class. The order they go into alertButtons stays the same: cancel first, then confirm. That order probably matters for how the dialog lays out its buttons, so I won't touch it.

This is a pure rename and nothing else changes. The title, the message resource, AlertTypeNotice, the cancelable true flag and the this::onWarnAlertButtonClick listener all stay the same. The helper is private, so the only callers are in this class. I'll search the file for any other showAlert2 call and update it too, otherwise it won't compile. Testing mostly means the build succeeds. If there is a UI test, it should check that the licence alert still shows two buttons in the same order with the same labels, and that tapping each one still reaches onWarnAlertButtonClick.